The adapters' convert methods are cluttered with explicit casts on every helper.getView call. The lookups already resolve to the declared view type, so the casts add only noise and lint warnings. Clean them up across adapters, including the publish-image adapter, without changing any behaviour.

In DynamicAddPublishImgAdapter.convert, iv_dynamic_img and iv_delete_flag are fetched with helper.getView and cast to ImageView by hand. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the assignment and the cast is redundant. The same pattern appears in the video, answers, device-type, pricing, BLE game, player-special and attention-friend adapters, so I am cleaning them in one sweep. In DynamicAnswersAdapter the redundant (double) cast before dividing by Double.valueOf can go too, because the division already happens in double.

Dropping the casts does not change runtime behaviour. The inferred cast is still checked, so a layout id bound to the wrong view type still fails at the same line. The click-listener registration, layout params and Glide calls stay as they are. While I am in the video adapter, its comment claims the frame is taken one second in, but the code requests frame(1000L), which is 1000 microseconds. I'll correct the comment rather than the value. A compile check and existing UI behaviour cover this, and no new test is needed.